In AdnUtil, two helpers have names that don't say what they do. One is called getAdTypeName but returns a numeric ad type. The other is called toStatString but returns a double expected price. Callers in the stats code read wrongly because of this. I want names that match what each helper returns, with the same behaviour.

getAdTypeName maps a caller type to an int ad type: 3 gives 5, 4 gives 6, and so on. It never produces a name. The two toStatString overloads read "price" from a JSONObject or from a String map and return a double, defaulting to 0 when the input is null or the key is missing. Neither builds a string. In WaStatsHelper the results feed event.putInt("ad_type", …) and addAdStatExtras(…). At those call sites a reader would expect text and find a number. I'll rename them to getAdType and getExpectedPrice and keep the bodies and signatures exactly as they are. Renaming is better than adding new helpers next to the old ones, because keeping both would leave the misleading names in use.

All callers must be updated. The three in WaStatsHelper are known: the loadad ad_type field and the two addAdStatExtras calls. Any other references in the project still need a search. This is a pure rename, so existing tests should only need the new names. A small test can still confirm that a missing or null price gives 0 and that caller type 3 maps to 5.